When I add my own APN from the title bar of the APN list, it does not show up as the chosen entry, even though it is meant to become the selection. The list should mark the newly added APN as selected, and the stored selection should be that APN. The list and the saved choice then agree, and I don't have to tap the entry again to confirm it.

In the add branch of the confirm handler in SelectApnActivity, the new bean is appended to apnList and showApnList2(apnList) rebuilds the list. That path marks whichever APN is currently saved as the selection. saveSelectedApn() only runs afterwards, at the end of the handler, so at rebuild time the saved selection is still the old one and the new row stays unmarked. My fix is to call saveSelectedApn() in the add branch before showApnList2, and to guard the trailing call with !isAdd so edits keep their current order. The alternative is to flip isSelected on the adapter rows by hand, but that would duplicate the marking logic that showApnList2 already owns.

While I'm here, two related issues. The else branch of showApnList2 hands data to an existing adapter without hiding noDataLayout or showing recyclerView, so I set both there. Deleting an entry never sets changed, so savePendingChanges would drop the deletion; I set it and update the comment. The test should start from the app, open the APN list, add "Mine"/"myapn" and confirm. It should then assert that the saved selection's name is "myapn" and that the adapter's selection flags are exactly false, true.